The generated data-binding classes, starting with StopItemBinding2, refer to the binding component and the root-tag id through short, unclear names such as h.k.e and h.k.l.a.dataBinding. They should use the standard AndroidX data-binding types and resource ids instead, so the bindings are readable, match the library API, and compile against the real androidx.databinding package.

StopItemBinding2 has two constructors. The public one takes an h.k.e as its binding component and passes it to ViewDataBinding.mapBindings with a count of 6 and the class's includes and sViewsWithIds tables. The private one takes the same component plus the bindings array, calls super, clears the tags on the child views, and tags the root with h.k.l.a.dataBinding before calling invalidateAll. Those h.k names do not say what they are, and they do not match the androidx.databinding.DataBindingComponent type or the androidx.databinding.library.R.id.dataBinding id that the library expects. That makes the class hard to follow and ties it to aliases that should not exist.

I'll switch both constructor signatures to the fully qualified androidx.databinding.DataBindingComponent and tag the root with androidx.databinding.library.R.id.dataBinding. I'm using qualified names rather than new imports to keep the edit narrow. The other binding classes, such as ToolbarCoordinatorBinding, StudentTabsBinding, StopDetailsBinding, StudentDetailsSheetBinding and CountryItemBindingImpl, get the same treatment so every caller agrees on the constructor type. The superclass StopItemBinding probably needs to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check that the root's dataBinding tag holds the StopItemBinding2 instance.